The test that checks equipment picked in the service order detail is saved to the order uses order "bw1". It should use an order of its own, so that what it writes and waits for shows this test's own save, not state shared with other tests.

Right now equipmentPickedInTheDetailIsStoredOnTheOrder opens the equipment card for "bw1", picks the first item in SelectEquipmentPop and confirms. It then looks up the "bw1" record in server.records("service_orders"), waits until it has "equipmentList", and checks that this list holds exactly the picked id. Last, it reopens the card and expects only the picked name. The weak spot is probably the waitFor. If "bw1" already has an equipmentList, from the fixture or from another test that writes to it, the wait passes at once. The single() checks could then fail or race. Also, this test's write to "bw1" can break other tests that read that order.

The fix is to point the test at "bw3", which I expect is not touched by other tests. I still need to confirm in the fixtures that it has no equipment yet. The card lookup, the server lookup and the reopened card must all use the same id. The assertions stay as they are: the saved list has only the picked id, and reopening shows only its name.